Community tips (爆料) have no automated coverage. Nothing checks the tips list in the side menu, liking a tip, opening a tip's page, commenting on it, or viewing its photos. The tips list also misbehaves on likes. A recycled row can keep the "liked" heart from another tip. A second tap on the like button can send the like again and push the count past one extra. We want tests that pin down the whole tip flow against the stub server, and a list that shows and sends each like exactly once.

NewsJobsTest already drives news pages against the stub TestServer. Its waitFor helper advances the main looper 0.1 s per round, and state() reads the server's recorded state. Both are package-private today, so tests in the fragment package can't reuse them. I'll make them public and not copy the looper-idling loop. That way there stays one definition of how long a round is. A small MenuScreens helper there can open a side-menu entry. It waits until the target view exists, and for a ListView until its adapter has become a HeaderViewListAdapter, which probably means the pull-to-refresh list is filled.

In BaoLiaoFragment's getView, the zan background is set to brokenews_zan_c when getUagre() is "true" and is otherwise left alone. A reused convertView therefore keeps the liked icon, so the else branch has to reset it to brokenews_zan_n. In the click handler, the count text is bumped to getAgree()+1 and AgreeBaoliaoAsyn(true) fires, but the attribute model is never updated. A second tap or a rebind then sees the stale state and can like again. I'll set agree+1 and uagre "true" on the attribute right after the call, so later taps and redraws see a liked tip.

The BaoLiaoFragmentTest clicks zan twice on bl1 and expects "3" shown and agree 3 on the server, with u1 in agreedBy. That pins down that the like is sent once. It also checks that the comment icon starts NewsGentie with Classification 2 and that a row tap opens NewsContent with newsID bl1. In NewsJobsTest I'll add a tip-page test. It opens article bl1 with kind 2 and checks the 小茶馆 header, the WebView body and the "1跟帖" count. It then posts a comment and waits for the "评论爆料成功" toast, with the last newsComments entry targeting bl1. Last, it calls the imagelistner interface's openImage, feeds the started intent to BaoLiaoViewPagerActivity, and expects "1/1".